In the DataBase class, `fetch` and `select` store the result of `sqLiteDb.query` in a throwaway local `cur` and then return it. This adds noise and is flagged as redundant. Both methods should return the query result directly, with no change in behaviour.

Both `fetch` and `select` are synchronized wrappers around `sqLiteDb.query`. Each assigns the returned Cursor to a local named `cur` and returns it on the next line. The variable is never read or changed in between, so it serves no purpose and triggers the usual "local variable is redundant" warning. The fix is to return the `query` call directly in both methods. The arguments stay exactly as they are, including `fetch` passing null for selection args and `select` passing `where_args`.

I keep the scope to this cleanup on purpose. `select` accepts `select_columns_name` but passes null as the columns argument, so it still returns every column. That is a separate behavioural question and deserves its own look, not something to fold into a no-op refactor. Because nothing observable changes, I don't need a new test. Existing callers of `fetch` and `select` should keep receiving the same Cursor, and callers remain responsible for closing it.